Several adapter callbacks in the skip-rope badge and history screens take their item index as a bare `p` or `i`. This makes the column-alignment logic and the click handlers harder to read. The index parameters should carry a clear, consistent name, with no change in behaviour.

In `bindItem` the adapter gets the row index as `p`. It uses that index to pick a gravity for each badge cell: start when `p % 3 == 0`, centre when `(p - 1) % 3 == 0`, end when `(p - 2) % 3 == 0`, and start as the fallback. The explaining comment also refers to `p`. Sibling code uses the same terse style: the click binder's `convert`, `openSkipDetail`, and `onHeaderClick` with `i`. I want to rename all of these to `position`. That matches what the index means and what the callback names already suggest.

This is a pure rename, so I also update the alignment comment so it names `position`. Each arithmetic test stays exactly as it is. I won't simplify the modulo chain at the same time. Keeping the change behaviour-neutral makes it easy to review.

Other places still need a look, because the Javadoc on `openSkipDetail` still says "p indexes skipItems" and would go stale. No new test is needed. An existing alignment check, if there is one, should still map 0/3/6 to start, 1/4/7 to centre, and 2/5/8 to end.